The dialogs set their transparent window background with a bare literal 0. That works, but readers have to know ColorDrawable takes an ARGB int to see that it means "transparent". The intent should be stated by name in ConfirmDialog and the other dialog fragments, with no visual change.

In ConfirmDialog's onCreateView, the window background is currently set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog already renders without the default frame. The only problem is readability: a magic number hides that intent. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It just needs the android.graphics.Color import. I'd rather use the framework constant than a local one or a translucent color resource, because it says exactly what is meant and matches how the other dialogs will read.

The same literal appears in BaseDialog, BaseDialogMoreColor, AboutJikeNumDialog, StartExamDialog, DialogKillQuestion, DialogElevateWeak and ChooseSubjectDialog, so they should all change together. Those last three also pass STYLE_NO_TITLE to requestWindowFeature. That is a DialogFragment style constant, not a window feature, so I'll replace it with Window.FEATURE_NO_TITLE and add the Window import. A check should confirm the dialogs still show a transparent background and no title bar.